On first start the app copies the bundled lunar calendar database into place and marks lunar initialisation as done. The mark is set before the copy, and even when the copy fails. After an interrupted or failed copy, later starts never retry it, so lunar data stays broken until the user clears app data. The mark should only be set once the copy has fully succeeded.

In the loading activity, when DataMgr's FLAG_LUNAR_INIT flag reads zero or less, the code calls _initLunarData, sets the flag to 1, and then calls copydb. copydb writes the asset database to the path that LunarDataMgr opens through SQLiteOpenHelper. Any IOException is caught and printed there, and the method returns void. The caller cannot tell whether the copy worked, and because the flag is already set, a failure is permanent.

I will make copydb return a boolean: false from the IOException catch, true after the streams close. The caller sets the flag only when copydb returns true. That is smaller than moving error handling up to the caller. _initLunarData still runs on every retry, so it probably needs to be fine being repeated; I should check. A partly written file stays in place after a failed copy, but the next start copies over it, which is probably acceptable. A test should make the asset copy fail, then check that the flag stays below 1 and that the next start copies again.